The expert assistance activity has fallen out of step with its helpers. The agreement request's failure handling must still fire, the HUD fragment setup must match what the fragment supports, and joining a meeting should actually start it rather than only check bandwidth, still alerting when bandwidth is too low.

Right now the agreement request wraps its `FailureHandler` in a single-argument `Blocks.Completion`. Elsewhere, for example in `DispatchBlock2`, completions are built with the success block first, then the failure block, then an optional hook. So I pass `null` as the success block and put the `FailureHandler` second, where it lands in the failure slot. I still need to confirm that `Completion` accepts a null success block without throwing when the request succeeds.

The HUD fragment is wired with both `setHost(this)` and `setListener(this)`. I drop the listener call and keep only the host. I need to check that whatever callbacks the activity used to get through the listener now reach it through the host, or are no longer needed.

Before joining, the code only asks `meetingHandler.hasSufficientBandwidth(bandwidth)` and shows an alert when that returns false. I want `startMeeting(bandwidth)` to make the same decision and also start the meeting, keeping the alert on the false branch. A separate check followed by a start call would split one decision into two places.

Tests should cover three things. Insufficient bandwidth still shows the alert and does not start a meeting. Sufficient bandwidth starts exactly one meeting. An agreement request that fails reaches the `FailureHandler`.